The app launcher takes screenshots in two places, the final shot after the run and the "shot:" step, and each does it its own way. The final shot hands the screenshot call a possibly relative path, while the step resolves it to an absolute one first. Both should behave identically: write to the absolute path and print that same path.

Right now, when the host still has a top activity and has not exited, the final block builds a File from the "shot" system property (default "target/screenshots/last.png"), passes it to host.screenshot as is, and prints its absolute path. The "shot:" step passes new File(arg).getAbsoluteFile() to host.screenshot and then builds a second File just to print it. So the two paths differ in whether the screenshot call receives an absolute file. That is a small inconsistency that could matter if the host resolves relative paths against a different directory.

I'll move both into one private static helper that takes the Host and a File, calls screenshot with the absolute file and prints "screenshot: " followed by the absolute path. Both callers then use it. The helper declares java.io.IOException, so the calling methods probably already declare a broad enough throws clause, but I need to check. A test should pin down that both the final shot and a "shot:" step with a relative path write to the absolute location and print it.